The order list's cancel check has no test against the local back end. Only cancelling by order number is covered. Before offering the cancel dialog, the order list asks the back end whether an order can be cancelled. That answer decides whether the buyer sees the list of reasons or a refusal tip. I want a test proving two things. For a fresh unpaid order, the check allows cancelling and returns exactly the four reasons, paired with the same order item. After the order is cancelled, the check refuses, gives no reasons and shows the tip "订单已取消，不可取消".

The test class covers one flow today. It creates an order, cancels it through `cancelOrderByNo`, then cancels again and reads the refusal "订单当前状态不可取消" from `cancelCheckResult`. The other flow on `OrderListViewModel` has no coverage. `checkCancel(NWOrderItem)` emits a `Pair` of the order item and a `KMResOrderCancelCheck` on `cancelOrderResult`. Nothing confirms that this call reaches the local back end through `KLBusinessApiService`'s `KMallApiRepo`, or that the answer comes back on the main thread in a usable shape. The local back end probably needs to answer the cancel-check request too. I still need to confirm that it decides by order state and not with a fixed reply.

I want to drive the real view model against the real API rather than mock the repo. The point is that the UI's question and the back end's answer agree. I log in as a buyer with a random token. I add goods 1001 to the cart and create the order through the API. Then I build a bare `NWOrderItem` holding only the created id, since the check should need nothing else. I subscribe to `cancelOrderResult` and collect into a list.

Polling follows the existing pattern: up to 500 rounds of idling the main looper and sleeping 10 ms, until the list grows. The file's existing `await` helper returns a list of strings for `cancelCheckResult`, so it does not fit a stream of pairs. A short inline loop for each check is simpler than making that helper generic.

The assertions cover the edge cases the dialog depends on. First, the pair's first element must be the very `NWOrderItem` passed in, because the list uses it to know which row to act on. For the unpaid order, `canCancel` is true and `cancelReasons` prints as "[不想要了, 信息填写错误, 商品选错了, 配送时间太晚]", in that order. Next I cancel the order directly through `api.cancelOrder` with the reason "不想要了" and run the check again. The second emission must have `canCancel` false and `cancelReasons` null, not an empty list. Its `cancelTips` must print as "[订单已取消，不可取消]". Waiting for a second emission also shows that the subject keeps delivering after the first result.

In this file, the work needs imports for `android.support.v4.util.Pair`, `KMResOrderCancelCheck` and `NWOrderItem`. The class Javadoc should also mention that the cancel check is covered. Elsewhere, the local back end's order state has to drive the check. That likely touches the same back-end code the sibling tests use for buy-again and pay checks, which I still need to look at.